Saving a profile whose avatar image or circle is unset crashes with a NullPointerException in the schema's foreign-key serialization. The same happens for chats and chat messages with unset related objects. A missing relation should be stored as a null column value so saving works.

Right now, each foreign-key column's getSerialized in ProfileDb_Schema reads straight through the related object. For avatarImage and circle it calls UuidStaticTypeAdapter.serialize(model.X.localId). If the relation is optional and the field is null, dereferencing localId throws before the adapter is ever reached. The methods are already annotated @Nullable, so returning null is part of their contract. A null reference should become a null column value, meaning no linked row.

The fix is to check the related object itself and return null when it is absent. I could make the UUID adapter accept null instead, but that does not help, because the crash comes from reading .localId. I should apply the same guard to the UUID and Long id keys in ChatDb_Schema and ChatMessageDb_Schema, since they dereference in the same way. Deserialization probably already handles a null column, but that still needs a look. A test should save and reload a ProfileDb with a null avatarImage and a null circle, and check that the key columns are null. It should also check that a non-null relation still round-trips to the same localId text that the join matches on.